In FacebookServer, two nested helper classes have generic "My…" names that say nothing about what they are for. One is the abstract Runnable that every background fetch (news feed, groups, friends, pages, user videos, people search, activity videos) is built on, and it carries a cooperative cancel flag. The other is the WebView subclass used only by the login dialog. Readers have to open each class to learn its role. Rename both so the names describe their purpose. Behaviour must stay exactly the same.

FacebookServer has a private static abstract class, MyRunnable, that implements Runnable. It holds a boolean isAlive, set to true in its constructor. Its doc comment already calls it a cooperative cancel flag that is separate from Thread.interrupt, and work stops only where a subclass calls isInterrupted. executeAction stores the newest action in lastAction, starts it on a new Thread, and does not interrupt the previous one. So the flag is the only way stopCurrentAction can ask work to stop. The name MyRunnable hides all of this. CancellableRunnable states the one thing that sets it apart from a plain Runnable, so I'm using that name.

The second class is static class MyWebView extends WebView. It has a shouldOverride flag that defaults to true. Inside this file, showLoginForm creates it and LoginLoadListener holds it. Its only job is the login dialog, so LoginWebView fits. I considered more general names, but the class carries login-specific state, and a broad name would invite reuse that the shouldOverride logic probably doesn't support.

I'm keeping this a pure rename. I could also turn the cancel flag into an AtomicBoolean or make isAlive volatile. Whether the plain boolean is visible across threads is a separate question that deserves its own look. Mixing it into a rename would make the change harder to review and would break the promise that behaviour doesn't change. The constructor, the isAlive field and the isInterrupted logic all stay as they are.

The rename has to reach every reference. That means the lastAction field type and the executeAction parameter. It means the anonymous subclasses in getNewsFeedVideos, getGroups, getFriends, getPages, getUserVideos, searchPeople and getActivityVideos. It also means ActivityLinkCallback's runnable field and its constructor parameter. For the WebView it covers the local in showLoginForm, LoginLoadListener's field and its constructor parameter, the class declaration, and its constructor. MyRunnable is private, so nothing outside the file can refer to it. MyWebView is package-private, though, so I still need to search the package for other uses. I should also check whether any layout XML names the class by its fully qualified name, because a rename would not catch that. Here showLoginForm builds the view in code and only inflates layout_webview2 for the surrounding layout, but that layout file still needs a look.

There are a few subtle spots to check. The anonymous subclasses probably call isInterrupted or read isAlive through their enclosing instance. ActivityLinkCallback reaches the runnable through a field. None of that depends on the class name, so it keeps working. Any ProGuard or R8 keep rules that mention FacebookServer$MyWebView would silently stop matching after the rename, so I need to search the project's rules too.

No new behaviour needs testing. What has to hold is that the project compiles and that the existing flows act as before. Login through the dialog should still override URL loading by default. Starting a second fetch and calling stopCurrentAction should still mark only the newest action as cancelled. If tests already exercise stopCurrentAction or isLoadingRequest, they should pass unchanged. A small test could pin down that a freshly built runnable starts alive and reports not interrupted until it is cancelled.